NearShopActivity2 contains leftover statements whose results are thrown away: a bare `sb.toString()` call in the location callback and a bare `SPUtils.getString("member_mobile", "")` call when the shop list first loads. They do nothing and clutter the code and lint output. They should go, with behaviour unchanged.

In the location callback, NearShopActivity2 builds an error message in a StringBuilder and then calls `sb.toString()` without using the result. In the shop list success handler, when `currentIndex == 0`, it calls `SPUtils.getString("member_mobile", "")` between `mDatas.clear()` and `mDatas.addAll(data)`, again discarding the value. Both are dead expressions. That SPUtils call is the only use of SPUtils in the visible lines, so its import goes too, once I confirm nothing else in the file uses it. The same cleanup applies to sibling classes with the same pattern, such as a discarded token read and unused `toString` results.

I am deleting the calls outright rather than logging or storing the values. Nothing downstream reads them, and wiring them up would add behaviour. The one thing to check is whether `SPUtils.getString` has side effects. It probably only reads preferences. There is no test to write beyond confirming the build still succeeds and the list refresh and location handling behave as before.